An administrator can set the per-account file size limit (the `totalSizeFile` setting, in MB) to 2 GB or more, for example 4096. With such a limit, keeping a PDF from the Files service ("View as PDF" on a shared document) should still work: no over-size warning, and the file is saved locally. This needs to be checked so that large limits are not mistaken for exceeded ones.

The limit is stored in megabytes and has to be turned into bytes before it is compared with the space used by kept files. If that conversion is done in 32-bit `int` arithmetic, 2048 MB or more probably wraps around to a negative or tiny value, and every PDF would then look over the limit. Whether the current conversion does this still needs a look. Either way, I want a regression test that pins the behaviour at a value well past the 2 GB boundary rather than at an ordinary small limit. I prefer exercising the real login path to unit-testing the conversion alone, because the limit reaches the app through the account settings on login.

In the test, I set `totalSizeFile` to 4096 in alice's accounts section of the gateway state. Then I leave the app back to the login screen and log in again so the new value is loaded. Next I open Files, then Shared, then welcome.txt, and choose "View as PDF". On the LocalFile screen I assert that the `local_file_over_size` text does not appear. I then confirm the dialog and wait until `local_files/10` under the app's files directory holds exactly one file, which proves the PDF was actually kept and not just that the warning was absent.